Right now nothing in the app can tell which activities are currently alive. Code that needs to know whether a screen of a given class is already open, for example to avoid launching a duplicate or to decide where to navigate, has nothing to ask. The wanted outcome is an app-wide way to answer that question.

Every screen in the app probably extends IMVPActivity, whose onCreate calls super.onCreate and then sets up the layout and components, and whose onDestroy tears down mPresenter. None of this is recorded anywhere shared, so a check like "is an instance of this activity class alive" cannot be answered. The base class is the single place every activity passes through, so I register the activity in onCreate right after super.onCreate and unregister it in onDestroy right after super.onDestroy. Hooking each subclass by hand would be easy to forget. Walking the system task list would be clumsier and only covers our own tasks anyway.

The registry is a static list of strong references. If removal were ever skipped, activities would leak. Pairing add and remove in the base lifecycle keeps the list balanced, as long as subclasses call super. Activities that do not extend IMVPActivity will not appear in the list, and callers of the new collector need a look. The existence check compares exact classes, so a subclass does not count as its parent. A test should check that a class shows as existing after creation and not after destroy, and that two instances of one class are both tracked.